The guide start journey screen still depends on older helpers while the rest of the app has moved to the shared utilities in `app.util` and `app.model`. It logs analytics through the old `io.EventLogger` singleton, converts dp margins with the old display helper, and opens the purchase screen with a source value from the old `iap` package. Other screens, such as the welcome screen and the home widgets, already use the newer helpers. Please move this screen to the same logging, sizing and purchase-screen entry points. Event names, page logging, layout spacing and navigation should behave as they do today.

Right now `GuideStartJourneyActivity` imports `io.EventLogger` and logs through its singleton as `EventLogger.INSTANCE.log(...)`. It does this in `launchNext`, in both action-click handlers, in the unit and guide-type click tracking, and in `initViews`. Page views go through `EventLogger.logPage`. For small screens, `applyMargins` uses `DisplayUtils.dpToPx` to set the header's top margin, the first option text's top margin and the second action button's bottom margin (10, 10 and 20 dp). When `shouldShowIap()` is true, `launchNext` opens `IapActivity.start` with `IapSource.GUIDE_START` and the arguments -1, -1, true. Otherwise it goes to `MainActivity`.

The problem is that this screen is one of the last places still on the older helpers. The welcome screen already calls `app.util.EventLogger.log` as a plain static method and `app.util.ScreenUtils.dpToPx`. The widget providers are moving to `ScreenUtils` as well. The profile fragment opens the purchase screen through `IapActivity.startIap` with an `IapConfig` value. Keeping this activity on the old logger, the old dp helper and the `iap.IapSource` enum ties it to code the rest of the app no longer uses. It also blocks retiring those helpers.

For logging, I'll switch the import to `app.util.EventLogger` and call `log` statically, dropping `INSTANCE`. The arguments stay as they are: the same context, the same encoded category and event strings, and the same `"click_" + unit` and `"click_" + guideTypeName` values. `EventLogger.logPage` will then resolve against the new class. I need to confirm that `app.util.EventLogger` has a static `logPage(Context, String)` with a matching signature. The page events shouldn't quietly break.

For the purchase screen, the guide flow passes extra arguments, so I'll use `IapActivity.startIapFull` with the same -1, -1, true. For the source I'll use `app.model.IapConfig.GUIDE_FIRST`. The file already imports `io.IapConfig`, and that import stays because other code in the file probably still uses it. So I'll write the `app.model` one fully qualified rather than importing it, which avoids a name clash. I still need to check that `GUIDE_FIRST` stands for the same entry point as the old `GUIDE_START`, so that paywall attribution for the guide start stays the same. Once that is done, the `iap.IapSource` import is no longer needed and goes away.

For margins, I'll call `app.util.ScreenUtils.dpToPx` fully qualified in `applyMargins`, with the same 10F, 10F and 20F values. I'll leave the `io.DisplayUtils` import alone for now, since something else in the file may still need it. I'll check for other uses before deciding whether to drop it. The edge case to watch is rounding: the new helper should round dp to px the same way, or the small-screen layout will shift by a pixel. I also need to check that the other files still compile against `IapActivity`'s renamed entry points, `startIap` and `startIapFull`, and that nothing else still calls `IapActivity.start`.

A test should confirm three things. First, the first-action click and the second-action click each log one event and call `launchNext` with false and true respectively. Second, when `shouldShowIap()` is true, the launched intent carries the `GUIDE_FIRST` source and the -1, -1, true extras, and a page event is logged. Third, on the small-screen path the three margins equal the pixel values of 10, 10 and 20 dp for the test density.